The agent model classes mark their JSON field names ("agent_ref", "user_ref") with an annotation from an unclear in-house package. The JSON library the rest of the app relies on may not recognise it. The models should use the standard Gson field-name annotation so server payloads map reliably.

AgentModel imports JsonKey from the hb package. It puts that annotation on the agent and user fields so they bind to "agent_ref" and "user_ref". If the serializer that reads these payloads is Gson, it probably only honours its own SerializedName. A field like agent would then look for a key named "agent", miss "agent_ref", and stay null. That would also starve the read-time linking of the agent's account to its user. Swapping the annotation one for one keeps the same key strings, so the wire format does not change. I prefer that to renaming the fields to match the keys, which would ripple into the getters and callers.

The same swap belongs in AgentModelSimple and in the FileModel classes, which use b_2 in the same way. Two of the FileModel classes also move BaseEntity to md and use setTarget/getTarget on relations, so they need touching anyway. A test should deserialize a sample agent payload and check that agent and user are populated from agent_ref and user_ref.